The code in our network state receiver that enforces a minimum Wi-Fi security level is harder to read than it needs to be. It tracks whether it has disabled a network with a one-element boolean array instead of an ordinary flag. It also looks up the connectivity service by a raw string name rather than the platform constant. I'd like this tidied up so the intent is obvious to the next reader. Behaviour must stay exactly the same: which networks get disabled, when the scan stops, and the re-enable pass afterwards.

Inside the receiver's run(), the code creates a final boolean[1] called isDisabled, sets its only element to false, and gets the ConnectivityManager by passing the string "connectivity" to getSystemService. When the active network is Wi-Fi, it reads the connected SSID once and walks the configured networks. It stops early when nothing has been disabled yet and the connected network's score meets minimumWifiSecurity. On the disable path it marks the config DISABLED, calls updateNetwork, logs, and sets the flag. After the loop, if the flag is set, it re-enables every network that meets the minimum.

A one-element array is the usual trick for changing a local from inside an anonymous class. Here the flag is declared, written and read inside the same run() body, so a plain boolean local does the same job. Before I switch it, I still need to check that no listener or Runnable nested inside run() captures isDisabled. If one does, the compiler will reject the plain local, and the array would have to stay or the logic would need restructuring. I don't want to turn it into a field: that widens its scope beyond one run and would share state between receiver invocations. For the service lookup, Context.CONNECTIVITY_SERVICE holds the same name, so the lookup is unchanged. It also matches the WIFI_SERVICE constant already used a few lines below. The same kind of cleanup, using constants instead of literals and dropping redundant casts, is going into other classes as well.

The flag must keep exactly its current meaning: it starts false, becomes true only on the disable path, and gates both the early break and the final re-enable pass. A test should cover three cases. On Wi-Fi with a connected network that meets the minimum, the scan breaks and nothing is re-enabled. With a weaker connected network, it gets disabled and the networks that meet the minimum are re-enabled. When not on Wi-Fi, nothing changes.